The component library's sample screens are bare lists. The member card and text samples show their fixtures with no heading naming the component, and they don't pick up the theme's background. Each sample screen should show the component's title above its samples and use the standard screen padding, spacing and background, so every component's page looks the same.

Right now SwiftlyMemberCardSampleScreen renders a LazyColumn with horizontal screen padding. Each fixture's shortName sits in a SwiftlyText with its own vertical padding, followed by the card. The text sample does the same thing over SwiftlyTypography.entries. Neither screen shows which component it is, and the spacing is set by hand in each one. I'll pull the layout into a shared SampleScreen composable that takes the Component. It draws component.title as a heading, applies the theme background, full screen padding and item spacing, and lays out the samples in a Column.

SampleScreen takes a plain ColumnScope lambda, not a lazy list, so each screen passes Modifier.verticalScroll(rememberScrollState()) as screenModifier and iterates with forEach. Five member card fixtures are few enough that losing laziness is fine. The per-item vertical padding goes away because the arrangement's spacing covers it. The enum entries become SwiftlyMemberCard and SwiftlyText, so these screens can name their own Component. Any other references to the old MemberCard and Text entries probably need updating too. A screenshot test should check the title heading, the spacing, and that the screen scrolls.